DelegatingContent implements its function interfaces and returns its unit value through the unclear `bq` and `pq` packages rather than the standard Kotlin runtime types. Callers that expect `kotlin.jvm.functions.Function2` and `kotlin.Unit` cannot treat it as an ordinary Kotlin lambda. It should use the standard types, as sibling composable classes do.

Today `DelegatingContent` declares `implements Function2` against `pq.Function2`. It casts `trailing` to `pq.Function1` before passing it to `ArtworkImageKt.ArtworkImage`, and ends `invoke` with `return Unit.a` from `bq.Unit`. Because of this, anything in the Compose runtime that invokes it as a `kotlin.jvm.functions.Function2` would probably fail on the interface mismatch. The `Unit.a` value is also a different object from `kotlin.Unit.INSTANCE`. The other deferred-call classes (`ScreenContent`, `ArtContentComposable`, `DeferredSetup` and others) are moving the same way. So this file should follow the same convention and not keep a local alias.

The fix is to switch the `Unit`, `Function1` and `Function2` imports to `kotlin.Unit` and `kotlin.jvm.functions.*`, and to return `Unit.INSTANCE`. The simple names stay the same, so the class declaration and the cast at the call site need no other edit. The `pq.Function0` import is left in place here, and I still need to check whether anything in this file uses it. A test should assert that the instance is a `kotlin.jvm.functions.Function2` and that `invoke` returns `kotlin.Unit.INSTANCE` for each `kind`.